The app's logger is reachable under two names: the old short alias and the real class it points to. Call sites across the wallet and gift code mix the two, which makes searching and reading harder. We want a single name for the logger everywhere, with the alias retired.

Right now `Logger` in `com.dorvarex.callme.framework.log` is only a typealias for `FrameworkLogger`. Calls like `Logger.info(...)` in VipActivity resolve to the `FrameworkLogger` companion object. Behaviour is identical under both names, so the only cost is the dual naming, which the class doc even spells out ("also reached as [Logger]"). I'm dropping the alias and its doc mention rather than keeping it as a deprecated shim. This is an internal API, so a clean break is cheaper than carrying both names.

In this activity that means switching the import to `FrameworkLogger` and the single `info` call in `onCreate`. The tag and message stay as they are. Every other file importing the alias has to change the same way, including callers of the `i` shorthand. Otherwise compilation fails, and the build is the real test. A project-wide search for the old import should come back empty. Logging output is unchanged, so no runtime test is needed.